The interactive console menu in FCLEncryptionHelper's main loop declares `encryptedValue` and `decryptedValue` up front and assigns them only to print them once. The leftover locals clutter the method. I want them gone, with the menu working exactly as before.

The main loop reads a line from standard input and branches on "1" through "4". For option "2" it prompts, reads a value, stores `encrypter.encrypt(input)` in `encryptedValue` and prints it. Option "3" does the same with `decrypt` and `decryptedValue`. Both locals are declared before the loop and each is used once, right after it is assigned, so they add nothing. Keeping the variables but moving their declarations into each branch would narrow their scope, but it would still leave a name that is read only once. I would rather pass the call straight into the `println` concatenation.

The behaviour stays the same. The same messages print, encrypt and decrypt run in the same order, and any exception they throw still reaches the surrounding try. Null input and the loop exit on "4" are untouched. The edit touches only this file. A quick check should confirm that options 2 and 3 still print the prefixed result.